Call sites that launch coroutines tied to a view model get the scope through an opaque helper, `hbd.a(owner)`. This hides which scope is used and makes the code hard to read. The SwitchTask path should use the standard AndroidX view model scope explicitly.

In SwitchTask, when the owner's state is not a LoadedState, the code sets `uiState` to `ct8.g` and then starts `ao8(owner, null, 0)` through `UtilityHelpers.startCoroutineWithDefaults`. It gets the scope from `hbd.a(owner)`, and what that helper does is unclear from the name. It is used the same way everywhere a view model needs a scope, so it probably resolves the AndroidX `viewModelScope`. I want to use `owner.viewModelScope` directly in Kotlin, which means adding the `androidx.lifecycle.viewModelScope` import.

Java call sites cannot use the extension property. There I use `ViewModelKt.getViewModelScope`, as in ScrollPositionStore and ComposeLambda4. The other arguments stay as they are (null, null, the task, 3), so only the scope source changes. I still need to check that `hbd.a` has no extra behaviour, such as a custom dispatcher or exception handler. If it does, the equivalence breaks. The remaining callers need the same swap.

A test should show that the task launches only when the state is not Loaded. It should also show that the task is cancelled when the view model is cleared.